The Stag type adapter for HotStartConfigResponse.LogCollectConfig is built against a private JSON reader/writer package (JsonReader2, JsonWriter) and an unclearly named unknown-field handler type with methods `a` and `b`. The other model adapters are moving to Gson's streaming JsonReader and JsonWriter and to the descriptive handler names, so this adapter has to follow. Otherwise it will no longer compile against StagTypeAdapter. Parsing and writing behaviour, including how unknown keys are handled, should stay as it is.

Today `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler, and `write` takes a `JsonWriter`. Both types come from a local `json` package. The read reads one name with `nextName()`. If no handler is given, or `b(hash, reader)` returns false, it switches on the key. "logPolicy" gets special handling that catches a Throwable. Any other key goes to `a(hash, reader)` when a handler exists, or to `reader.skipValue()` when none does. StagTypeAdapter now expects Gson's `com.google.gson.stream.JsonReader`/`JsonWriter` and a handler type, `UnknownFieldHandler`, with `interceptField` and `handleUnknownField`. That is why this file has to change.

I change only types and call names and keep the logic the same. The handler check keeps its nested `== null || !interceptField(...)` form, as the MotionConfig and PhotoMvConfig adapters do. NpsConfigModel uses an early return instead, but here a minimal change makes review easier. Gson's streaming reader and writer throw the checked IOException, so both `parseToBean` and `write` now declare `throws IOException`, and java.io.IOException is imported. The "logPolicy" branch catches Throwable, so its reads still do not throw out of that branch. `nextName`, `skipValue` and the later writer calls have to be checked against Gson's API. Whatever helper the "logPolicy" branch calls, probably through LogPolicyHolder, also still needs a look to confirm it accepts Gson's reader.

A test should parse JSON that contains "logPolicy" and an extra key. It should check that the extra key is skipped when there is no handler, and sent to `handleUnknownField` when there is one. It should also cover an `interceptField` that returns true, where the switch must be bypassed. Finally, a round-trip write with a null bean should check the null output.